The dashboard's log-and-interstitial action currently depends on single-letter types whose meaning is unclear (w.p.c.i, w.p.b.a, w.k). It should be a standard Kotlin no-argument callback returning Unit, so it can be passed wherever Kotlin expects one and readers can follow it.

Right now DashboardLogAction extends w.p.c.i, implements w.p.b.a and overrides a(). Every branch returns w.k.a. Kind 0 logs HomeFragment's interPostSavedType under "DashBoard", and kind 1 also shows an interstitial for one network. The types behave like a function base class, a zero-arity function interface and a unit value, but their names hide this. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and renaming a() to invoke(). Writing a separate adapter around the old interface would keep two parallel callback shapes alive, so I'm not doing that.

The constructor isn't touched here. It probably passes an arity to the superclass, and I still need to check that it passes 0 to match Function0. PostLogAction already has the same change. Any caller that still calls a() or expects the old types needs a look. A test should check that invoke() returns Unit.INSTANCE for both kinds and that the object is a Function0.